The transfer status list calls session and text/date helpers by names that differ from the ones used across the rest of the app. The user-login getter, the status-label formatter and the timezone conversion each go by a different name here than in the order detail and loan detail screens. This makes the helpers hard to follow and lets screens drift apart in how they show status labels and dates. The transfer status list should use the same shared helpers as the other screens, so that status text is capitalised and creation times are localised the same way everywhere, with no visible change in behaviour.

At construction the adapter reads the country currency and the logged-in user from SessionHelper. The user comes from getNewUserLogin. In the row binding it sets the status label through AppUtils.formatText in each of the pending, rejected and cancelled branches, and in the fallback branch that shows the raw status. For the creation date it passes createdAt through AppUtils.convertTimezone with "yyyy-MM-dd HH:mm:ss" and then parses the result with AppUtils.parseDate using the same pattern. Other screens do the same jobs under other names: toDisplayText for labels, parseDateText for time conversion, getLoginUser for the session user. The shared helpers are being settled on one vocabulary: capitalizeWords, convertToLocalTime and getUserLogin. This adapter has to follow, or it keeps calling names that are going away.

I will not add adapter-local wrappers or keep the old names as aliases. The aim is a single name for each helper, and aliases would leave the split in place. So every call site in this file moves to the shared name: the four status-label calls, the date conversion and the session getter. Nothing else in the row logic changes. The icon choices stay the same, and so does the rule that only pending shows the cancel icon.

The date path needs care. The comment says convertTimezone's output is parsed with the same pattern, so both pattern strings must stay in step with each other and with the server format. When I swap to convertToLocalTime, both calls must keep "yyyy-MM-dd HH:mm:ss". I also need to check that convertToLocalTime returns a string in that input pattern, not in a display format. Otherwise parseDate would fail or give a null Date. I should also check whether getUserLogin returns the same object type that getNewUserLogin returned, because userLogin is stored in a field. Other callers of the old AppUtils and SessionHelper names elsewhere in the project probably need the same rename before the old methods can be dropped.

A test should check that each status branch shows its string resource with words capitalised as before, and that an unknown status string is capitalised in the fallback. It should also convert a fixed createdAt value and check that the formatted output date matches the local-time expectation. Finally, it should check that the adapter picks up the logged-in user from the session.